Server owners hand-edit the definition files, and some edits leave entries the mod can't use as written. If a mastery node is deleted from masteries.json, the nodes that hung under it are left pointing at a parent that no longer exists. An affix in affixes.json whose id isn't a valid resource path, such as "Brutal One", should still work. Each such entry should be repaired or dropped on its own so the server starts and plays sensibly. Orphaned branches should vanish cleanly, the odd affix id should roll and apply its modifiers, and the rest of each file should be kept.

The existing tests cover files that are broken outright. A masteries.json containing "{ not json" leaves the tracks at TrackDefinitions.builtIn() and the bad file untouched on disk. What isn't covered is a file that parses fine but holds entries that don't fit together. If I remove "onslaught/executioner" from the melee track, any node naming it as parent becomes an orphan. Tree code that looks the parent up with melee.node(parent) will probably get null and either fail or show a dangling node. For affixes, an id is likely turned into a ResourceLocation somewhere, for example to name attribute modifiers. "Brutal One" has a capital and a space, which a resource path rejects, so the affix probably never applies.

I don't want to throw out a whole file over one bad entry. That is the fallback for unparseable JSON, and it would punish an owner who made one deliberate deletion. So the loader should prune a node whose parent is missing, then keep pruning until no orphans remain, so the whole branch under the deleted node goes. This has to work whatever order the nodes appear in the file, and probably should not loop on a parent cycle. For affixes, the visible id stays exactly as written, and whatever needs a valid path gets a sanitised form of it instead. Two hand-written ids could sanitise to the same path, so that collision still needs a look.

The test edits the real masteries.json through Gson and writes a one-affix affixes.json. It then checks that every non-root melee node resolves its parent. For the affix, it turns variance off, forces affixes on with chance and cap at 1.0, and sets the player to AscendConfig.affixMinLevel(). It then spawns a zombie and expects MobAffixes.ids to return exactly "Brutal One" and attack damage of 5.0.

I read 5.0 as the zombie's base damage plus the affix's 2. I still need to confirm that nothing else touches attack damage at that level, such as level scaling. The other tests in this batch cover different things: prospector drops needing the proper tool, structure levels deep inside wide structures, and Rally healing. I'll keep this work to the definition loaders.